In EventDelegator.processEvent, the rule for when the delegating component itself gets a synthetic mouse exit is split across two branches. Each is written differently, and the Javadoc describes the two cases separately. This makes the entry/exit bookkeeping hard to read and easy to break. I want the rule stated once, in code and in the doc comment: the component gets an exit when an interceptor takes an event while none is under the pointer. Event behaviour must stay exactly the same.

Right now `reached` is `taker`, or null for MOUSE_EXITED. The first branch sends the target an exit when `reached` and `under` are null and `taker` is not, which can only be an exit event an interceptor takes. The second branch runs when `reached != under` and the event is not an untaken drag. Inside it, an `else if (under == null)` sends the target an exit too. That case means `reached` is non-null, so `taker` is non-null and the pointer has moved onto an interceptor. Both paths come down to one condition: `under == null && taker != null`. When that holds, `reached` is either null, which is the exit case and skips the transition block, or equal to `taker`, which is the move-onto case and enters it. So I can test that condition once, up front, as its own `if`. The transition block then becomes a plain `if` that only handles leaving `under` and entering `reached`. The order stays the same: target exit first, then the entry to `reached`.

The edge cases I check are these. An untaken drag still leaves `under` alone. An exit while over an interceptor still exits that interceptor and does not exit the target. `under == taker` still suppresses a redundant exit. The doc comment should say the rule the same way. A test should pin the exact sequence of synthetic events in each case: moving onto an interceptor, an exit an interceptor takes, moving between interceptors, and an untaken drag.